Logging calls throughout the app pass the bare number 11 as the SysLog module id, including the height and weight dialogs in TeamMemberInfoActivity. Readers can't tell which module that means, and the literal is easy to mistype. These calls should use the named "others" module so log categorisation stays readable and consistent.

In TeamMemberInfoActivity, the catch blocks in the height and weight enter-text dialogs call SysLog.error(11, LOG_TAG, "changeHeight()"/"changeWeight()", e). The 11 is a magic number for the module id. The same literal appears in warn, debug, info and error calls across many utilities, database helpers and activities. The fix is to reference SysLog.SL_MODULE_OTHERS in every one of them. It probably already equals 11, but that still needs a check in SysLog. If it does, behaviour doesn't change.

I'm choosing a plain constant substitution over adding a wrapper such as SysLog.errorOther(...), because it keeps every call signature as it is and touches nothing else. The other files using 11 have to be updated together so no stray literals remain. A grep for "SysLog.\w+(11," should come back empty afterwards. A test could assert that SysLog.SL_MODULE_OTHERS equals 11, so module filtering of the logs stays the same.